RegisterViewModel imports the API client under the alias RetrofitClient. That name hides the real class and differs from how the client is named elsewhere. The file should refer to the client by its actual name so readers and searches find it directly. Behaviour must stay the same.

RegisterViewModel imports client.ApiClient with an "as RetrofitClient" rename. The lazy api property then builds the AuthApi through RetrofitClient.create. The alias adds nothing: it only hides which class is actually used. Someone searching the project for ApiClient usages would find only the import line in this file. The alias also suggests a Retrofit-specific type where there is just the project's client object. The fix is to import ApiClient under its own name and call ApiClient.create(AuthApi::class.java) in the lazy initializer.

I could keep the alias and rename it to something clearer. But any alias keeps the indirection, and nothing in the file needs to avoid a name clash. The imports in the file include no other ApiClient, though I should still check the compile for a clash. No other file needs to change, since the alias was local to this one.

Behaviour is unchanged: the same create call on the same object, still lazy. So no new test is needed. A build plus the existing register flow tests is enough.